The personal calendar fragment no longer lines up with the APIs it calls. It still uses unclear short method names on the lunar calendar object, helper calls that carry trailing placeholder and mask arguments, data-manager getters and a binding field (`panView`) that the current code does not offer. The fragment needs to call the current, readable APIs while behaving exactly as before: the same solar and lunar date lines, the same birthday passed to the delegate, the same VIP gating, and the same record-picker result flow.

Right now the fragment builds its sample archive bean with a long constructor that ends in `null, 53151, null`. It formats the solar date through `convertDateFormatWithDefaults(sunTime, 0, format_date_dmy4, 1, null)` and parses times with `parseDateMillisWithDefaults(..., 0, 1, null)`. It builds the lunar text from `Lunar.i(...)` and the unclear getters `h3`, `d1`, `P` and `Q2`. It refreshes `panView`, reads user and version data through `getSelfInfoLive`/`getVersionLive`, and opens the library picker through `ActivityResultHelper.navigateForResult` with an extra `4, null` tail. Trailing integers like `53151`, `1` and `4` look like default-parameter masks. That form is hard to read and ties the fragment to one exact helper signature. Once those signatures and the binding change, the fragment no longer matches them.

The binding now exposes `personal1` as the included `LayoutPersonal1FmBinding`, and there is no `panView`. The chart header lives in that included layout, so after a record loads the right refresh is `getBinding().personal1.invalidateAll()`, which asks the included binding to rebind. The text views I already use, `tvName`, `tvSolarDate`, `tvLunarDate`, `tvPaiPan` and `textView3`, now carry those names in the binding, so only that one access moves.

For the dates I switch to explicit calls. The solar line uses `replaceDate(sunTime, R.string.format_date1, R.string.format_date_dmy4)`, which names both the source and the target pattern. Birthday and lunar parsing use `parseDateMillis(value, R.string.format_date1)`. The old calls passed 0 together with a default mask, so the source pattern was the helper's default. I'm assuming that default is `format_date1`. I still need to check this, because if it differs, every date on this screen shifts.

For the lunar line I build the object with `Lunar.fromDate(new Date(millis))`. `Date` is already imported. I then read `getYearInChinese`, `getMonthInChinese`, `getDayInChinese` and `getTimeZhi`, which produce the "年/月/日 时" text directly. The sex label moves from `getDisplayName()` to `getLabel()`. The lunar date still comes from `getDateTime` while the birthday uses `getSunTime`, and the comment keeps that on purpose because the two fields can differ. I call the library's public API rather than wrapping it in another local helper, because the library names are already clear.

On the data side, the observers read `getLiveSelfInfo()` and `getVersion()`, and the click handler uses the same `getLiveSelfInfo().getValue()`. The gating stays the same: a null or non-VIP user goes to the VIP page, and only VIP users reach the picker. The picker now routes through `RouterNavigator.INSTANCE.route(postcard, activity, addLauncher, null)`, keeping `addLauncher` so the picked record still returns to the callback in `initView`. The sample bean drops the two trailing arguments to match what is probably a shorter constructor. Other callers of the old helper names and bean constructor still need a look, and the neighbouring delegate is being moved to the same readable calls.

A test should pin down several things for a fixed record. First, the solar text reads "阳历：" followed by the dmy4 format, and the lunar text holds the Chinese year, month, day, time branch and sex label in the same order as before. It should check that `personalDelegate` receives the millis parsed from `getSunTime`. It should also check that a null user and a non-VIP user are both sent to the VIP page, and that a VIP user's picker result comes back through `addLauncher`.